The composable singletons for the book item still lean on unclear helpers: a custom MenuStyle receiver for the empty slot and an itemIcon() call for the small icon. Neighbouring browse components now use standard Compose types, so these slots no longer line up with them. They should use RowScope and a stock Material icon.

Today ComposableSingletonsCommonBookItem holds two shared lambdas. lambda_1 is an empty slot typed as a MenuStyle extension. lambda_2 draws a 16.dp Icon with an empty content description, and the image comes from itemIcon() in an icons package. The related browse code is moving to plain Compose types. MainScreenAdsItem's badge slots become RowScope receivers, and the top-section arrows become Icons.Filled.KeyboardArrowUp and Icons.Filled.KeyboardArrowDown. A slot typed against MenuStyle probably won't fit wherever the consumer now expects RowScope.

I'll change lambda_1's receiver to RowScope and keep its body empty. In lambda_2 I'll replace itemIcon() with Icons.Filled.FavoriteBorder, and keep the 16.dp size and empty description as they are. That means dropping the icons and layout imports and adding the RowScope and material-icons imports. The material-icons dependency probably still needs a check. I also need to check the call sites of these lambdas, since their parameter types must accept a RowScope receiver. A test should show that the item renders the icon at 16.dp and that the empty slot composes nothing.